The playlist manager tests run the Audio510537 arrays, and the feed entry in them probably reaches for the real network. Outcome then depends on connectivity and on whatever that feed serves. These tests should get a fixed, local feed that always expands to exactly one episode.

Today only Audio510537Test fakes the network. In its setUp it starts a com.sun HttpServer on 127.0.0.1 with port 0, answers by path, and sets a ProxySelector that sends every URL to that server. tearDown restores the saved default selector. PlaylistManagersTest has no such setup, so the app's fixed feed URL goes wherever the JVM's default proxy sends it. I could copy that block into the second test. Instead I am moving it into Host as serve(Function<String, String>), where null means 404, plus stopServing, which restores the default selector and stops the server only if one is running. Audio510537Test then keeps only its page logic: the growing feed, and counting status fetches.

In PlaylistManagersTest, @Before serves one RSS item whose enclosure URL is 127.0.0.1:8001/episode.wav, and it returns that same feed for every path. @After has to call stopServing. The ProxySelector is JVM-wide, so if it is not reset it would leak into later tests. A test should pin down that the feed entry expands to exactly one episode without touching a real host.